The settings list presenter no longer builds against the shared paging library that the other room presenters now use, such as the online-users popup, joined-users ticker and feedback presenter. It still imports the old `paging` factory types and calls view-holder creation the old way. It also uses debug-flag and extras-provider names that probably no longer exist. The screen should build and behave exactly as before: the same items for owners and non-owners, Debug last when enabled, and the same extras passed to the adapter.

Today `SettingListFragment` builds its item list from `selfRoom.value`. It appends `HomeTabState.Debug` only when `AppConfig.testing2` is false and `RoomSettings.showRoomDebug2` is true, and `listOfNotNull` keeps Debug last. It fills `SettingListAdapter` once with `provider.getExtras()`. The adapter exposes its `viewTypeFactory` as a `paging.ViewTypeFactory`, and `SettingHolderCreator` calls a top-level `createViewHolder(parent, layout, holder)`. The sibling presenters are moving to `com.soltevel.paging`, with `ViewHolderFactory`, `ViewTypeFactoryImpl`, `PagingViewHolder` and a `ViewGroup.createViewHolder(layout, holder)` extension, so this file has to follow or it stops compiling.

I'll point the imports at `com.soltevel.paging` and declare `viewHolderFactory` as `ViewHolderFactory<HomeTabState>`, still backed by `ViewTypeFactoryImpl(SettingItemTypeMapper)`. The holder creator becomes `p1.createViewHolder(DialogTypes.settingItemLayout, SettingSheetItem())`, which is how the online-users and feedback presenters call it. I could keep a local alias of the old factory type instead, but that would leave this one file on a different API from its neighbours for no gain. The debug condition only swaps in `AppConfig.testing` and `RoomSettings.showRoomDebug` and keeps the same logic. The ownership comment stays true, since the list still fills once.

The extras need care. The provider now probably offers `getData()`, which likely returns nullable values, while `putExtras` probably wants non-null ones. I'll drop the null entries with `filterValues` and then unwrap with `mapValues`. After that filter the `!!` is safe, but a key whose value was null now arrives as absent. I still need to check that item holders treat a missing extra the same as a null one. A test should pin down the owner list (Notice, Report, Feedback, Disband) and the non-owner list (Report, Feedback, Exit). It should also show that Debug appears last only when not testing and the flag is on, and that extras reach the adapter without null values.